The code is full of casts that no longer do anything. View lookups still cast the result of findViewById to TextView, ImageView, Button or ProgressBar. Preference writes cast String arguments to Object. Callback handlers cast a parameter that already has the right type. These casts clutter the floating frames, the share helpers and the callbacks, and they draw warnings in the IDE. Please drop them across the codebase without changing any behaviour.

In TorchFrame.initViews every view field except frameView is filled by casting frameView.findViewById to the field's type. The lightCallback success and error paths write "light_result" through PrefsUtils.put with the String from Boolean.toString cast to Object. In recent Android SDKs findViewById is generic, so the assignment target fixes the type and the explicit cast adds nothing. PanicFrame, KeywordShareUtils and SharePicUtils follow the same pattern. I can remove those casts and keep the same runtime checks, since a wrong type still fails at assignment.

The Object casts on PrefsUtils.put need more care. Someone probably added them to pick an overload. If PrefsUtils has both a put(String, Object) and a put(String, String), removing the cast would send the call to the String version. That could change how the value is stored, so I need to check PrefsUtils before dropping them here, in AppUtils, ShareManager and KeywordShareUtils. In ShareManager the onSuccess handlers cast a parameter that already has the declared generic type, so those casts are pure noise. I will apply the same cleanup to the other files that use these patterns, and I will not rename or restructure anything.

There is no new behaviour to test. The project should compile without warnings about these casts. A quick check should confirm that "light_result" is still stored and read back as the strings "true" and "false", and that the torch frame still inflates with all its views bound.